On the sign-up screen, pressing back does not reliably close the end-side drawer. It looks up a drawer through a shared, generic view ID rather than the drawer this screen actually uses. Back should close this screen's open drawer first and leave the screen only when that drawer is already closed.

Right now `SignUpActivity.onBackPressed` calls `findViewById<DrawerLayout>(ViewIds.drawerLayout)` twice, once to check `isDrawerOpen(Gravity.END)` and once to call `closeDrawer`. `ViewIds.drawerLayout` is a generic ID that many activities share. If this screen's layout gives its drawer a different ID, the lookup probably finds nothing or the wrong view. Then the check fails or the call crashes, and back never closes the drawer as intended. The fix is to point both lookups at `ViewIds.signUpDrawerViewID`, which identifies this screen's drawer. The same swap is happening across the other drawer screens, and each gets its own ID.

I'm keeping the lookup inline rather than caching a field, to match the rest of the class. I still need to check that the sign-up layout really declares that ID. A test should open the end drawer, press back and confirm that the drawer closes while the activity stays. A second back press with the drawer closed should finish the activity.